In the live PK controller view, reordering teams breaks in two ways. A team whose sortNum becomes 1 is never moved into the left column, even though sortNum 1 and 3 belong on the left and sortNum 1 belongs at the top. Also, when a team or anchor item goes into the lower slot of a column that is still empty, the app can crash instead of placing it. Teams should always end up in the right column and position for their sortNum, and no update order should crash the screen.

When sort numbers update, the code goes through the teams and uses a `when` on `it.sortNum` to move each `team` view between `ll_left_pk_container` and `ll_right_pk_container`. There are branches for 2, 3 and 4, but none for 1, so a first-placed team in the right column stays there. I'll add a branch that mirrors the others: lower the right container's `weightSum` by one, remove the view from it, raise the left container's `weightSum` by one, and insert the team at index 0 so it sits above any sortNum 3 team already in that column.

The second problem is the hard-coded index 1 passed to `addView` for the lower slot, both in the team reordering and in the code that adds `anchorItemView` with `params`. The nearby comment says index 1 on an empty column still makes the view the only child. I'm fairly sure that is wrong: ViewGroup rejects an index greater than its child count with an IndexOutOfBoundsException. That case comes up easily when the lower-slot team is placed before the upper one, or when one side of the PK has no teams yet. Clamping the index to `minOf(1, container.childCount)` keeps the current behaviour when a child already exists and appends when the column is empty. I prefer this to passing -1, which would append after an existing lower view instead of keeping the intended slot. I should also fix that misleading comment.

I'm leaving index 0 inserts alone, since they are always valid. A test should check that sortNum 1 through 4 place teams correctly whatever order the updates arrive in. It should also cover adding a sortNum 3 or 4 team, or a lower anchor, to an empty column without a crash. Finally, each container's `weightSum` should match its child count after the moves.